The callback lambdas in this view model, and in many other classes, return a project-local `UnitValue.INSTANCE`. They are meant to be Kotlin-style function objects that produce no result. Code that expects the standard Kotlin `Unit` type gets a different object, and generic signatures don't line up with the Kotlin function types. Every such callback should return the standard Kotlin unit instance so it interoperates cleanly.

In `ObservableTimeoutTimed`, each nested callback does its work and then returns `UnitValue.INSTANCE`. These callbacks update the progress subject and apply a slot, write and reset the repository session, push a code or identifier, or show errors on `StatusObserver`. Several sibling classes, such as `RefreshCallable` and `ResetCallable`, explicitly implement `kotlin.jvm.functions.Function0`, so callers on the Kotlin side likely expect the real `kotlin.Unit` back. Returning a separate singleton probably breaks identity checks against `Unit` and forces mismatched generics. For example, `QuickMenuViewModel` declares `UnaryCallback<String, UnitValue>`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not adding an adapter or wrapper that maps `UnitValue` to `Unit`, because that would keep two unit types alive. Doing it here means only the return statements and one import change; the side effects in each callback stay exactly as they are. The same swap has to happen across the other callback classes. Generic parameters typed on `UnitValue` must change too, plus any comments that name it. Once nothing references `UnitValue`, it probably can go, but that needs a project-wide search first. A test should invoke each callback and assert that the result is `Unit.INSTANCE` by identity, and that the existing subject emissions are unchanged.